Two Robolectric test classes each have their own code for writing a test bitmap to a temporary file. BitmapUtilTest keeps an inline copy that ignores whether compression succeeded. That copy should go away, and both tests should write their fixtures in one shared way that checks compression worked.

In BitmapProcessorsTest, the private `write(Bitmap, CompressFormat)` creates a file in the class's `folder` rule, compresses the bitmap at quality 100 inside try-with-resources, and asserts that `compress` returned true. BitmapUtilTest does nearly the same thing inline but drops the return value, so a failed encode would only surface later as a confusing decode mismatch. I'll move the body into a package-visible static `write(TemporaryFolder, Bitmap, CompressFormat)`. The existing private method becomes a one-line delegate, so the current callers in BitmapProcessorsTest stay unchanged.

The helper has to take the folder as a parameter. A rule field is per-instance, and the other test has its own `folder`, so it can't reach this class's rule. I'm keeping the helper in the test class rather than adding a new utility file, since that is the smaller step. BitmapUtilTest then calls `BitmapProcessorsTest.write(folder, image, PNG)`, passes the returned path to `drawToCanvas`, and drops its File/FileOutputStream imports. While I'm in there I'll make `quadrants()` private, since it is only an internal fixture.